In the simple hybrid screen, if no hybrid fragment is attached, both the system back gesture and the portrait toolbar's back icon do nothing. The user is stuck on the screen. With no fragment present, back should close the activity. When a fragment is present, back should keep going to the fragment.

Right now the OnBackPressedCallback is registered as always enabled, so the system never finishes the activity on its own. Its handler only calls hybridFragment?.onBackClick(). The ivPortraitBack click listener does the same thing. When hybridFragment is null, the safe call swallows the event and nothing happens. The existing comment even says so: with no fragment it does nothing. That is the dead-end.

I could toggle the callback's enabled state based on whether a fragment exists. That would only cover the system back path, though, and I'd have to keep the flag in sync. The simpler fix is an explicit branch in both places: if the fragment exists, delegate to onBackClick(), otherwise call finish(). I'll also update the comment. The close icon's handler finishes whatever AppManager reports as the current activity, so I'm leaving it alone. A test should check that back with a null fragment finishes the activity, and that with a fragment it calls onBackClick() without finishing.